NotificationUtils has two small code-quality problems that lint and reviewers flag. One is a local variable that is assigned once and used once. The other reads the static NOTIFICATION_SERVICE constant through a Context instance. Both should be written idiomatically, with the notification behaviour left exactly as it is.

In the notification setup, the code builds a PendingIntent with PendingIntent.getActivity, using a random requestCode and FLAG_UPDATE_CURRENT. It stores the result in a local, contentIntent, whose only use is the next statement, which assigns it to notification.contentIntent. I assign the call's result straight to the field instead. The arguments and flag stay the same, so the comment about repeated request codes reusing an earlier PendingIntent still holds. In getNotificationManager, the lookup is written as context.NOTIFICATION_SERVICE. That is a static field reached through the instance. It works, but it is misleading, and I change it to Context.NOTIFICATION_SERVICE. The value is identical, so the service lookup and the channel creation for Android O and above do not change.

This is a pure refactor and has no edge cases. The related cleanups in other classes, such as renamed parameters and redundant casts, are separate and need nothing from this file. Probably no new test is needed. Any existing check should still see the same content intent attached and the channel created on Android O and above.